The request code for the imticket API is written against identifiers whose meaning is unclear, both for the container holding the in-flight request and for every step of the call chain. Nobody can tell at a glance which thread the call runs on, how long it may take, or how it can be cancelled. It should read as the ordinary RxJava and Gson calls it stands for, matching how the community, praise, send-dynamic and pay-coin request classes are being written.

The class keeps a final `requestBuilder` field, built per instance, of a type with an unclear name. `doApiGetData` logs, then hands `requestBuilder` the result of `consumerProvider.apiService.getImticket()` chained through several equally unclear calls. The comments and arguments give them away: one scheduler constant passed to two consecutive calls, then a `(3000L, TimeUnit.MILLISECONDS)` step, then a terminal call taking `new ImticketResponseConsumer(this)` and `Binding22.INSTANCE`. Read against the sibling classes, the field is an `io.reactivex.disposables.CompositeDisposable` and the chain is `subscribeOn` and `unsubscribeOn` with `Schedulers.io()`, then a three-second `timeout`.

I'm spelling out the fully qualified `io.reactivex` names instead of adding imports. That keeps the edit confined to these expressions and matches how the community and listener classes are being rewritten. The field name `requestBuilder` stays as it is, since other code may refer to it.

The risky spot is the final call. It carries the same unclear name as the container's method for registering a disposable, so a mechanical rename can easily turn it into `add`. An Observable has no such method. The step that takes a success consumer and an error consumer is `subscribe`, which is what the listener classes use. I need to check this call in this file and in `CommunityApi`, which follows the same pattern. I also need to confirm that what reaches `requestBuilder.add` is a `Disposable`. A compile pins most of this. A test with a stubbed `apiService` should check that a response reaches `ImticketResponseConsumer`, that errors and a stalled call past three seconds go to `Binding22.INSTANCE`, and that clearing the composite disposes the request.